The online audio lists in the audio category screen misbehave around paging and navigation. If row 10 is bound again before the second page has loaded, the next page can be asked for more than once. Tapping the loading footer row can act like a real row. After opening the player from the bottom bar and pressing Back, the kept child category list must show again. The local audio cache must hold exactly the fresh page, not lose it to a late unpin. Users should see each audio exactly once, and navigation should hold.

When the audio list is bound near its end, it asks for the next page in the background. Today, binding row 10 twice before that request returns probably starts a second request, and the footer row is probably clickable like any audio entry. In ParseManager, the local OnlineAudio (and OnlineMusicData) objects are cleared with unpinAllInBackground, which returns at once. The fresh page is pinned right after. So the background unpin can run late and unpin the new page too, leaving the datastore empty or short. The fix there is to call unpinAll synchronously before returning. I prefer that to chaining the pin into the DeleteCallback, because the method's callers expect the cache to be ready once it returns.

The adapter needs to stop requesting a page while one is already in flight, and the footer position must be ignored on click. Some of that logic is in other files. In this test I want to pin the race down exactly. I hold background work with a latch, bind position 9 twice, then release it. After that, scrolling to the end must still give Prasang 01 to 20 with no duplicates. Clicking position 20, the footer, must leave the screen on AUDIO. Position 19 must still open "Prasang 20".

Later in the test, in the category tree, I open the player through btn_bottom_view_player. It should show "Prasang 20". After Back, the "Bhajan" child list should still read just "Kirtan". Then I look up the Kirtan AudioCategory and call getAllOnlineAudio directly. It must return 2 items, proving the cache now holds exactly the fresh results. The edge case I care most about is the ordering between unpinning and re-pinning, which a synchronous unpin guarantees.